The HTTP request helper leaks resources and can hang. A GET request on a 200 response may never open its input stream, and connections and streams are not always released when a request finishes or fails. Reads can block with no timeout. Also, array parameters whose elements are not strings break query building. Requests should reliably read, clean up, time out, and accept non-string array values.

Right now, on an HTTP_OK response, the code obtains `is` from `_connection.getInputStream()` only when `_methodType` is POST. So a GET request either relies on `is` having been set somewhere earlier or ends up with no stream. The real condition that matters is whether a stream exists yet, so I'll open it whenever `is` is null, whatever the method. Nothing currently closes the stream or disconnects on exit, and the catch paths that set `_error = ERROR_CONNECTION` leave everything open. A finally block that calls `IOUtils.closeQuietly(is)` and `_connection.disconnect()` covers both the success and the error paths. closeQuietly tolerates a null stream. I should check whether `_connection` can be null there before relying on that.

Only a connect timeout is set, so a stalled server can block the read forever. I'll apply the same `REQUEST_TIME_OUT` as the read timeout. For array arguments, iterating the unchecked `List<String>` cast as Strings fails on elements that are not strings. Iterating over `List<?>` as plain Objects lets each element be appended through its string form. Tests should cover a GET with a 200 response returning a body, a list of integers encoding as `ids%5B%5D=1`, and the connection being disconnected after an exception.